In the game activities, the array holding the 30 treasure-box views is named `b`. That single letter says nothing about what it holds. PlayActivity even carries a comment explaining that "b = box". The tests reach into the field directly, with `a.b[...]` and `two.b[...]`, so the cryptic name spreads into test code as well. Readers have to keep reminding themselves that it means the boxes, next to `trophy` and `heart_image`, which are named clearly. The field should have a descriptive name wherever it is declared or used, so that the code and tests explain themselves. Behaviour should stay exactly the same.

Right now Revolve_two and PlayActivity each declare `LottieAnimationView[] b = new LottieAnimationView[30]`. UIComponentInit fills it from R.id.i1 through R.id.i30. Taps in the game are checked against those views. The sibling arrays are called `trophy` and `heart_image`, so `b` is the odd one out. Part of the comment in PlayActivity exists only to decode the name, and the javadoc on `touched_num` says its indices match "b and trophy". I want to rename the field to `box` in both activities. Then the comment can drop the "b = box" part, and the javadoc can say "box and trophy".

I'm renaming the field rather than adding an accessor or a helper that looks up boxes by index. The tests use package-private field access for everything: `wrong_touch_num`, `heart_image`, `trophy`, `missionFail`, `oneMore`. Keeping `box` as a plain field fits that pattern, and it keeps the change to names only. The indices stay 0..29 and the array length stays 30. The LottieAnimationView type is unchanged.

The rename ripples into the tests that touch the field. In this test class that is playTwo, which indexes with `chosen[n - 1]`, `chosen[n - 2]` or the next gold depending on `touch_order` and `touch_order_one_plus`. It is also the out-of-turn "2" heart test, the four-round sequence that taps the last chosen box before `oneMore[0]`, the golds-on-turn checks, and the star-round win at level 125. Revolve_one uses `boxes`, not `b`, so its lines stay as they are. PlayActivityTest and RankingAndAdsTest use `play.b` and `a.b` and need the same treatment. Every reference inside the activities also has to change, including the onClick handling and the revolve methods, not just UIComponentInit. I still need to check whether other activities declare their own `b` arrays. If some keep `b`, the naming will be inconsistent, but compiling is what matters here. Java will flag any reference I miss.

No new tests are needed, because behaviour does not change. The existing suite is what proves the rename is complete and neutral. Those tests must still compile and pass with the same assertions on `wrong_touch_num`, heart visibility, points, and dialog state.